The settings job tests already drive the gesture-password creation screen, the gesture unlock screen and the notifications settings screen, but they leave no visual record of them. We want screenshots of these three screens, each captured at a meaningful moment, so reviewers and documentation can see what the gesture flows and the notification toggle look like without running the app.

In SettingsJobsTest the gesture-creation test draws patterns and checks the prompt text: first too few points, then a valid pattern that asks to draw again, then a mismatched one. The unlock test draws a wrong pattern, checks the error message and that no activity starts, then draws the right one. The notifications test checks the item2 label and the toggle icon before clicking it, which fires Settings.ACTION_APP_NOTIFICATION_SETTINGS. None of these capture the screen. The suite probably already has a Screenshots helper that writes a view under a name, and I'll use that instead of inventing a new capture path, passing each activity's window decor view so the whole screen is captured.

Timing is what matters. For creation I capture right after the "draw the unlock pattern again" prompt is asserted, since that shows a drawn pattern mid-flow. For unlock I capture after the error message is asserted, so the image shows the rejected state. For notifications I capture after the toggle's resource is verified and before the click, while the screen is still in its known state. Names follow an a8/a12 prefix, probably matching the other captures in the suite. Capturing after an assertion means the state is already checked, so the tests keep pinning the same behaviour; the screenshot only records it and adds no new assertion.